In MJaccMgr, the value read from the "mjacc_login" query parameter sits in a local called `uuid`. It is actually a JSON payload carrying fields such as `web_code`, not a UUID. The misleading name makes the login handling harder to read and invites misuse. The variable should carry a name that matches what it holds, with no change in behavior.

Two places in MJaccMgr read the deep-link URI, clear the intent data, and pull `uri.getQueryParameter("mjacc_login")` into a String named `uuid`. The first clears it through `MJSDK_MJaccLib_InitDealer._activity.getIntent().setData(null)`, the second through `intent.setData(null)`. Each then logs the string and parses it with `new JSONObject(...)` to read `web_code`. So the value is a serialized JSON object, and calling it `uuid` misleads anyone reading the code. The nearby comment talks about avoiding fetching the uuid from the URI twice, so the old name probably came from an earlier meaning of this parameter.

I'll rename the local to `mjaccLogin` in both blocks, after the query key, and update the log call and the JSONObject constructor to use it. The log tag text stays the same. I'm deliberately leaving the two near-duplicate blocks unmerged to keep this a pure rename. In the init dealer I'm also renaming the `_activity` parameter to `activity` so it no longer looks like the static `_activity` field it gets assigned to. Nothing observable changes, so the only check worth making is that the module compiles and that a login deep link still parses `web_code` as before.